In the everyday interaction detail screen, if a page of results comes back and cannot be parsed, the error is only printed and the loading state never ends. A failed page load also leaves the page counter advanced, so the next scroll skips that page. Parse failures should be reported like network failures, with a toast and the progress indicator stopped, and a failed load should be retryable at the same page.

Right now, a JSONException in the response-parsing callback is caught, its stack trace is printed, and the method returns whatever `data` holds. `onFailure` never runs, so there is no toast, `hideProgressBar` and `finishLoading` are skipped, and the list probably stays stuck in a loading state. `onFailure` also never undoes the `currentPage` increment made before a load-more request. The sibling listener does not step `pageIndex` back on failure either, and I want both to do so.

In the catch I'll call `onFailure(e.getMessage(), 0)` through `runOnUiThread`, because parsing may run off the main thread and `onFailure` touches views. That means `e` has to be final. In `onFailure` I'll decrement `currentPage` only when it is above 1, so a failed first load never drops below page 1. Tests should cover three cases: malformed JSON shows the error and stops loading, a failed page-2 load sets the counter back to 1, and a failed page-1 load leaves it at 1.